The trim-video code passes raw magic numbers where framework constants exist. It calls extractMetadata with 19, 18 and 9 and compares the storage state against the literal "mounted". It also passes 4 as a rounding mode. A reader cannot tell what is being asked for without checking the platform docs. The code should say plainly which metadata key, storage state or rounding mode it means, and behaviour should stay the same.

In this runnable, the width and height come from extractMetadata(18) and extractMetadata(19), and part of a comment exists to explain what those numbers are. The duration comes from extractMetadata(9) in a separate retriever. The integer values are opaque, and nothing stops someone from swapping 18 and 19 by mistake. I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION instead. That lets the comment shrink to the one fact the names don't convey: a missing tag makes parseInt throw before FFmpeg runs. That risk stays as it is. I'm only renaming, not changing the parsing.

The same literals appear in the trim metadata source and subscriber, so I'll change them to match. Each needs an import of MediaMetadataRetriever. In the subscriber, setScale(0, 4) becomes RoundingMode.HALF_UP, and "mounted" becomes Environment.MEDIA_MOUNTED. I'd still confirm that those constants equal the old literals so nothing shifts. A test could check that the rounded duration of a clip just under and just over a half second rounds the same way it does today, and that width and height are not swapped.